The utterance listener that raises the media volume during a caller announcement and restores it afterwards refers to its owning service through a field named `eService`. That name says nothing about what the field holds, and it makes the volume and repeat logic harder to follow. The field should get a descriptive name matching what it is, the call service, consistently with the text-to-speech init listener that shares the same pattern. Behaviour must not change.

UtteranceVolumeListener holds a public final reference to CallService_crew in a field called `eService`. In onStart it sets STREAM_MUSIC to the "mediaVolume" preference, falling back to announceVolume, when audioManager is non-null. In onDone it restores savedVolume, and below API 28 it posts repeatRunnable on the service's handler after repeatDelay. The logic is correct. The only problem is readability: `eService` is an unclear name, and each setStreamVolume line here dereferences it several times.

I'll rename the field to `callService` and update the constructor and each use, leaving all conditions, preference keys, defaults and the SDK_INT < 28 check exactly as they are. The local `callService_crew` in onDone stays. Removing it would be a separate cleanup, and I want this change to be a pure rename. TtsInitListener has the same field and gets the same rename so the two listeners read alike. While in there, its local `i2` becomes `announcerMode`, since it holds the "AnnouncerList" value.

The field is public, so something outside this class could read `listener.eService`. I still need to search the project for any such access and update it, otherwise the build breaks. Nothing about runtime behaviour should change, so there is no new test to write. Compiling the project is the main check. If there are existing tests for the volume restore or the repeat posting, they should pass unchanged.